Every findViewById call in the adapter's getView (and in MainActivity) wraps its result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise and draw lint warnings. Drop them so the view lookups read cleanly without changing behaviour.

Right now getView inflates app_info_row and then binds five widgets, appLabelTextView, appIconImageView, appTxTextView, appRxTextView and appTotalTextView, through findViewById with an explicit cast on each. Since the generic findViewById signature, the return type is inferred from the assignment target. So the cast does nothing except add clutter and trigger the redundant-cast inspection. The declared local types already say what each view is, so I can delete the casts and rely on inference. I'm not switching to view binding or a ViewHolder pattern; that would be a larger refactor, and I only want to remove noise.

I'll make the same cleanup in MainActivity for the ListViews, TabHost, AdView and the traffic TextViews so the codebase stays consistent. The generic signature probably comes from the compileSdk or support library version, which I should confirm. Behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the app still building and the rows rendering as before.